The service list fragment calls several collaborators under names they no longer offer: the service's logo accessor, the codec lookup on the runtime configuration, the line-reading network helper, and the media adapter's refresh call. The category task, the ready-state updater and the EPG adapter are moving to the same names. The fragment needs to follow suit so the project builds. Category ordering, the conditional "en route" filter entry and the list refresh on resume should keep working as they do today.

Right now the fragment builds two maps keyed by `getCount()`, with a later service overwriting an earlier one. `serviceNames` gets the value of `service.getLogoUrl()` and `serviceGroups` gets the service name. After ordering the categories, it appends `filter_en_route` only when the supported codec set is non-null and non-empty. That set comes from `getCapabilities().getSupportedCodecs`, queried for `INTERNET_RTSP` below ICS and `INTERNET` otherwise. `fetchCategoriesFromUrl` reads at most 50 lines through `NetworkUtils.readLines` and returns null when there are none, so the caller falls back to the local order. `onResume` posts the refresh runnable with a 5000 ms delay and then calls `reload()` on the media adapter.

The accessors these calls depend on are being renamed across the project. `CategoriesOrderTask` moves to `readLines2`. `ReadyStateUpdater` reads codecs through `getPlaybackConfiguration().getCodecs`. `EpgServiceAdapter` builds its logo path from `getId2()`. I'll match those names here rather than add adapters in this file, so every caller uses one API. The meaning of `getId2` is unclear from its name. I need to confirm it carries the logo URL that `serviceNames` held before, since `EpgServiceAdapter` feeds the same accessor into its image path.

The adapter call in `onResume` needs care. Swapping `reload()` for `cancel()` changes behaviour on resume, not just a name. The surrounding log lines still say "reload", so I want to check whether `cancel` is really the intended replacement.

Tests should pin these down:
- a remote category list versus an empty one falling back to the local order;
- `filter_en_route` present only with a non-empty codec set, for both null and empty sets;
- the first-wins-or-last-wins behaviour of the count-keyed maps;
- whether the list still refreshes after resume.